On the settings screen, several controls get stuck in an in-between state. After a version check, the progress spinner keeps spinning instead of showing the version. When cache cleaning does not go ahead, the spinner stays up and the count stays hidden. When a push-toggle confirmation is not accepted, the switch is left in the wrong position. Every path should leave the screen consistent.

In setVerson the progress bar prbcheck is never hidden and the version label never comes back, whatever the result. The fix is to hide prbcheck and show version at the start of the method, before the result is parsed. That way an empty or failed response resets the UI just like a successful one, and I don't have to repeat the reset in each branch. The cache-clean handler has the same gap: only the branch that clears the images and the image tables hides prbclean. In the other branch cleannum stays hidden and the spinner stays visible, so that branch needs the same reset.

The dialog handler only acts in its first branch, which is probably the confirm path. Otherwise the switches keep whatever state the user tapped. For that path I restore push from isPush when sign is 1, and attentionpush from isAttentionPush otherwise. I reuse the stored flags rather than just flipping the switch back, so the switch always matches the saved preference. The account test should check that prb_check is GONE once the "有新版本" dialog appears.